The floating car buoy misbehaves in two cases. If the user closed it earlier today, the view still takes up space and may still be visible, even though nothing loads into it. Tapping a buoy whose car-model link carries no model id opens an empty car model page. Both should be handled gracefully.

In the setup method, the view first hides `adIcon`. It then checks `PreferencesUtils` for the "close_time" stored under "buoy_car". When `TimeUtils.isToday` says that time is today, it returns early. The view itself is never hidden at that point, so whatever visibility it had before stays. The simplest fix is to call `setVisibility(GONE)` on the buoy before returning. That makes the close-for-today state actually remove the buoy. If it is shown again on another day, the later path probably sets it visible again. That still needs a look, since otherwise it would stay gone for good.

In the click handler, the car-model branch builds a Bundle with "id" set to `modelId`. It adds the serial id and always starts `CarModelActivity`. The serial id already falls back to "" on exception, but an empty `modelId` still launches the activity. I'll check `TextUtils.isEmpty(modelId)` and skip the launch when it is empty. The serial id can stay empty, because only the model id is required. Tests should cover two things: a close time of today leaves the view GONE, and an empty model id starts no activity.